The profile hub's React Native screen offers a log-out action, but the native side does nothing when its JS asks to log out. The customer stays logged in and the JS never gets an answer. Tapping log out should end the session and leave the app running as a guest with a guest token and a guest basket. The JS should receive the guest's details, or an error if log-out fails.

The profile hub's view model, RNProfileActivityViewModelImpl, currently pushes the profile's routes through RNProfileCoordinatorImpl and reports isUserLoggedIn in getRNData. It has no handling for ACCOUNT_LOGOUT in performAction, so that request from the JS is dropped. AuthRepository already has a logoutUser flow with a LogoutUserCallBack, and it hands back an AuthGuestResponse. I'll have the view model implement that callback and fetch the repository through KoinJavaComponent, rather than adding it to the constructor, which would probably mean changing the Koin module and every place that builds the view model. On success I clear the user and wishlist and reset the custom user id. Then I answer the JS with the Gson-serialised response and refresh the basket as a guest. The JS should get its answer before the basket work so it isn't kept waiting on that. On failure I answer with an RnError of type INTERNAL, code "500", using the form_recovery_error string, so the JS always hears back. Other action names are left alone. Whether the base performAction should still be called for them needs a look.

The test in ProfileHubTest should start RNProfileActivity and call performAction with ACCOUNT_LOGOUT and a Callback, then wait for the answer through StandIn.await. It should check three things. The answer should carry the stored customer_id with auth_type guest. isUserLoggedIn should be false afterwards. TokenUtils.isGuestToken should accept the stored access token.